The Circles automatic status has to compare the current position against a saved home place and a saved work place. Users cannot set either place today. They should be able to tap a button that stores where they are now as "home" or "work". If no location fix is available, they should see a message. Once the place is saved, the Circles screen should show again with the updated place.

Right now the launched-job dispatcher, WidgetCoroutine, handles only kind 6. That kind saves a quick-add TodoTask through SyncRepository and then finishes the activity on the main thread. It has no job that records a place. I want to add kind 9. It reads `first` as the CircleActivity and `second` as the preference key, "circle.home" or "circle.work". It gets a fix through CircleManager.fetchLocation and writes "lat,lon" to the "ws" shared preferences through ApiLevelSupplier. The automatic status probably reads from that same store. Then it calls CircleActivity.refresh.

Reusing the existing dispatcher keeps the work off the UI thread, and I avoid adding a second launcher mechanism. A null fix is the edge case. In that case I show "circle.noLoc" and return early, so an old saved place is never overwritten with nothing. I still need to check whether showMessage and refresh switch to the main thread themselves, because kind 6 wraps its UI call in withContext(Dispatchers.Main). The Circles screen also needs buttons that launch kind 9 with each key. A test should cover two things: a stored value is exactly "lat,lon" under the given key, and a null location leaves the preference untouched and shows the message.